Sharing a page to WeChat from the web bridge does not go through WeChat's own share request today, so the chat does not receive a proper link message from us. When WeChat is installed, a share should reach a WeChat chat as a webpage message: the "[internet]" title, the page's message as the description, the link, and a small thumbnail when the page supplies an image. When WeChat is missing, users should still be sent to its store page.

In `WebJsBridge.wechat`, when `com.tencent.mm` is installed, the code builds a media object, a message and a request from classes under `com.e.a.b.e` whose purpose is unclear from their names. It fills single-letter fields and hands the request to `weChatApi.a(...)`, a `WeChatApi` wrapper created in `WebViewActivity`. The bridge test currently expects the result to be an `ACTION_SEND` intent aimed at `com.tencent.mm`, with text ending in the message and the link. So WeChat receives plain text, not its own share request, and the title and thumbnail we build are not used. I want the real WeChat Open SDK in its place. `WebViewActivity` holds an `IWXAPI` from `WXAPIFactory.createWXAPI(this, null)`. The bridge builds a `WXWebpageObject` with `webpageUrl`, wraps it in a `WXMediaMessage` with title, description and `thumbData`, and sends a `SendMessageToWX.Req` with a timestamp transaction and scene `WXSceneSession` through `sendReq`.

Keeping the text intent would be simpler, but it cannot carry a link message, so I'm dropping it. Existing behaviour stays: thumbnail scaling to 150×150 and the market fallback when WeChat is absent. A thumbnail is attached only when `image` is neither null nor empty. Passing a null app id probably needs a look later, together with any registration with WeChat. The build also probably needs the SDK dependency.

For the test, the SDK passes a request to WeChat only when the installed app carries WeChat's signature, and a package installed under Robolectric cannot. So the test wraps `weChatApi` in a `Proxy` that records the request before delegating. It then checks scene `WXSceneSession`, the description "Sale", the webpage URL, that the thumbnail is non-empty, that `sendReq` returns false, and that no activity was started.